The END_UPDATE refresh header (changes, refresh, EOF, strategy) is built by hand in Section's background update and again in SocialHelper after saving a section. Observers should receive the same header from both paths, without duplicated logic that can drift apart over time.

Today Section.update runs loadItems in the background, then builds an FLObject with changes and refresh set to true, EOF from eof and strategy from strategy, and notifies END_UPDATE before posting done. SocialHelper repeats the same four puts from outside, reading section.isEOF() and section.strategy, right after calling section.update(null) and notifying NEW_TOC_ITEM. Two copies of the header mean any new key or changed flag has to be kept in sync by hand. I want a single public method on Section that builds the header and notifies END_UPDATE, and I want both places to call it. Keeping it inside Section lets it read eof and strategy directly instead of through accessors.

SocialHelper then no longer uses FLObject, so its import goes. Timing stays the same: SocialHelper still notifies right away on its own thread, while update still notifies from the background runnable. A test should check that both paths send END_UPDATE with matching keys and values.